The open-table test only checks which screen gets launched. It never checks that the ordering screen or the bill screen actually renders for the bill it was handed. It also builds a dish on the second bill by hand-assembling a JSON object whose fields mirror the server format, so the test can drift from how dishes are really recorded. I want the test to actually show the ordering screen for table A01 and the bill screen listing the ordered dish under the right room title. That proves opening a table leads to a usable screen, not just a launched intent.

Right now the test opens A01 and asserts three things: the started intent targets SelectBillDishActivity, the bill's RS and the table's ZT are set, and the parcelled OpenBillInfo carries the bill number. For V01 it pushes a hand-made dish object, with fields like ZWCM, CPH, DW, SJDJ and DCS, straight into the bill's "dishes" array. It then checks that BillInfoActivity is launched with the matching bill number. None of that shows the target activities can start from those intents against the fake state. The hand-built dish could also differ from what the real ordering path writes, which would give false confidence.

I want to add dishes through the same state helper the fake server uses. I'm calling it OpenTableAndBill.addDish with the catalogue code "0101", a quantity and the operator, so price, name and status come from the catalogue instead of being copied into the test. Then I build each activity with Robolectric from the captured intent and inspect the rendered text with AppStart.texts. The ordering screen should show "A01 - 点菜界面". The bill screen loads asynchronously, so I wait until "宫保鸡丁" appears and then assert the title "牡丹厅 - 已点菜品". That title depends on V01's room name resolving correctly.

I also want to pin down that a freshly opened bill has an empty DTH field. The bill screen probably needs that field to exist. The helper and any field defaults live in the fake-server code, so those need updating alongside this test. I should check whether the activities need state that the setup doesn't provide yet.